Image splitting for printing does not work on the Java side. Most methods of ImageDivide (splitting a tall image, choosing a downscale factor, resolving a content or file URI to a path, working out orientation, and the getters for part file, height, size and count) are declared native and have no Java body. Printing an order therefore cannot divide its images, and none of it runs under a JVM test. I want these methods written in plain Java so that a tall image is cut into page-high JPEG parts sized to the printable area of the chosen paper, and so that the behaviour can be tested.

Right now ImageDivide declares getDivideNum, checkLoadSize, getPath, getFileFullPath, checkRotate, getFileWidth, scaleMode, divideJpeg, loadBitmapTrim, setCallback, getDivideFile, getFileHeight, getFileSize, getNum and setLimitSize as native, with no Java bodies. The print task's group printing is being rewritten to call divideJpeg, getNum, getDivideFile and getFileHeight for each image, and the command builder reads the divide's rotate flag. So these methods must really work. Under Robolectric a call to any of them probably just fails. The class's fields (baseImgTrim, divideWidth, filename, divFileList, divideHeight, fileLimit, callbacks, the SCALEMODE limits) tell me what state each method is meant to keep, so I write the bodies around those fields.

The core is the page geometry. From SettingData I take the printer model. From PaperTable I take the paper size and the offset for that model and paperSize. The printable width is size.width minus twice offset.width, and the printable height is found the same way. When the image is rotated I swap them. The height of one part is divideWidth: the image width times printable height over printable width. The part count is the image height divided by divideWidth, rounded up. I compute all of this from baseImgTrim, which checkLoadSize fills from a bounds-only decode, so no full bitmap is loaded just to measure.

checkLoadSize picks the width and pixel limits by scaleMode. That is the normal or rotated pair, using the BL variants when the model has the PAPERMODEL_LBP bit. It then doubles inSampleSize until both the width and the pixel count fit, doing the area in long so it cannot overflow. checkRotate treats an image as landscape when its width is greater than its height. getPath asks the content resolver for the DATA column for content URIs and otherwise uses uri.getPath(). It returns null if there is no cursor or no row.

divideJpeg writes its parts into a "divide" folder under the cache dir. It resets the list, the heights and the count on every call, so an ImageDivide can be reused. I use BitmapRegionDecoder instead of decoding the whole image and cropping, so that huge images never have to fit in memory. loadBitmapTrim keeps a fallback with decodeFile and createBitmap for when no decoder is given. Each part is written as JPEG at quality 100, then rewritten 10 lower while a positive fileLimit is still exceeded and quality stays above zero. A limit of 0 means no limit. After each part the callback, if set, gets the progress count and the total.

Edge cases. An unreadable or missing file gives non-positive bounds, and divideJpeg must return 0 before it divides by anything. An IOException from the decoder or from file writing is logged and also gives 0, which the print task turns into a failure. The last part is only as high as the rows that are left. Passing BASEFILE to getDivideFile or getFileHeight returns the source path and its full height. getFileWidth reports the width of the last decoded part.

The test should pin the geometry. It uses the default model and A4 (paperSize 0). A 100×500 image must split into 4 parts with heights 142, 142, 142 and 74. The width must be 100, the last part must be a non-empty file, and BASEFILE must report 500. A 300×100 image goes onto a landscape page and must come out as a single part. A path that does not exist must return 0.